EntryActivity still builds its component from the older com.welvarel.di.AppComponent, which the app never builds, while the other activities now take AppComponent2 from the base activity. Entry's component should come from the graph the app actually hands out, so this screen injects like the rest.

Today EntryActivity's createComponent takes com.welvarel.di.AppComponent and passes it straight to buildComponent, then casts the result to AppExposedComponent. That di.AppComponent is an older copy of the app graph and is never built. The sibling activities take AppComponent2, so this override probably no longer matches the base class. I'll change the parameter to AppComponent2 so it lines up with the others. The activity's own component still wants com.welvarel.injection.AppComponent as its parent, because DaggerAppComponent implements that interface. So I'll import that type and cast to it when calling buildComponent.

I could change buildComponent to accept AppComponent2 directly. But the component builder that buildComponent calls probably expects the injection parent type, so widening it would only push the cast further in. The new cast throws ClassCastException if the instance the app supplies is not also an injection.AppComponent. I still need to confirm that DaggerAppComponent satisfies both interfaces. The existing cast to AppExposedComponent has the same risk if EntryActivityComponent is not assignable. A test should start EntryActivity against the real application graph and check that createComponent returns a non-null AppExposedComponent with neither cast failing.